The test suite builds the path of the expansion (.obb) file by hand in more than one place. The IntroPage test for an update to version 11 repeats the file-creation steps that the shared launch helper in GameTest already does for version 10. The tests should place an expansion file for any version code through one shared step, so the path format lives in a single place.

Right now GameTest.launch() creates main.10.com.raldevel.MyLarva.obb under Android/obb/com.raldevel.MyLarva in external storage, then builds IntroPage. The IntroPage test for an update to version 11 copies the same steps with 11 in the name: build the File from Environment.getExternalStorageDirectory(), run mkdirs on the parent, then createNewFile. If the naming scheme or folder ever changes, one copy can be updated and the other missed, and the test would then check the wrong thing without failing. I could give launch() a version parameter, but this test sets versionCode to 11 on the package info first and asserts on the next started activity, so a launch that only varies the version doesn't fit.

So I'm pulling just the file placement into a static placeExpansionFile(int version) in GameTest that builds the name from the version. launch() calls it with 10, so its behaviour is unchanged. The IntroPage test calls it with 11 and no longer needs the Environment and File imports. Both tests keep their assertions, and should still pass with the same outcome as before.